The app's UI state cannot hold the login form or live playback details. Today it has no field for the typed username and password, whether the password is visible, or a failed login. It also has no field for playback duration, playing status, or the current subtitle line. The login and player screens need these to render and react properly. The state type should also be limited to the module.

AppUiState covers the screen, connection phase, servers, the selected server, media, folders, the active image and the playback position. It has nothing for the login form. The view model's withVerifiedServer helper already copies username, password, showPassword and loginFailed, so it cannot compile. The new PlayerScreen reads state.subtitleText and needs duration and playing status for its controls. I am adding those fields with neutral defaults: empty strings, false, and 0 for the duration. That keeps the default AppUiState a fresh start, as its doc comment promises.

I am also making the class internal. The view model and the extension functions are internal, so a public state type would leak fields that nobody outside the module needs. I still need to check whether anything public exposes AppUiState, because that would no longer compile. Tests should check the defaults of the new fields. They should also check that withVerifiedServer clears the credentials and loginFailed and sets connectionPhase to FOUND.